The visiting card screen lists three platforms, but it should list a fourth. Users expect to see that extra platform alongside the current ones when they open their visiting card from the profile tab. Add it, and update the profile tools test so it expects four entries.

Right now the profile tools test opens the profile tab and clicks visitingTv. It then builds VisitingCardActivity and waits until the platformRecyclerView adapter, a BaseQuickAdapter, holds exactly three items. After that it types a WeChat ID into weChatInputEt and presses actionBtn. The platform list that feeds this adapter lives outside this test, probably as a list built in the activity or loaded from a resource. Because I am adding an entry there, the test's expected count has to change from three to four, or the await will never see a match and will time out.

I am keeping the check as an exact count rather than loosening it to "at least three". An exact number still catches a missing or duplicated platform. The await polls the adapter after setup has already finished, and the null check guards against it not being set yet, so the null check has to stay. The WeChat input and the action-button steps after it should still work the same. It is probably worth checking whether the new platform's position changes what the WeChat input ends up bound to.